The catch blocks in NetWorkDao name their exception variables inconsistently. Some use e1 and some use e2, with no reason for the numbering. This makes the network and login code harder to read and suggests a distinction that does not exist. The exception parameters in these methods should follow one uniform naming convention, and behaviour should not change at all.

Several try/catch blocks in NetWorkDao catch an exception into a variable called e1 or e2. The login request via sendSync catches HttpException as e1. Reading the response with readString catches IOException as e1. Building the URL catches MalformedURLException as e2. Opening the HttpURLConnection catches IOException as e1. The getInputStream block catches Exception as e1 and ignores it. Each catch scope stands alone, so the numbering does not keep any name from clashing. It only reads as though there were several live exceptions. I plan to rename every one of these to plain e. That matches the usual Java idiom and is legal because each parameter's scope is limited to its own catch block.

I am only renaming, and the printStackTrace calls are updated to use the new name. Restructuring the error handling is a separate job. That includes the URL possibly being null when openConnection is called, and the exception that the getInputStream block swallows silently. Because catch parameters cannot be seen outside their blocks, nothing else in the file or the project depends on these names. A test could check that login and path requests still set TAG_HTTP_STATUS the same way on failure and on success. In practice, compiling cleanly with identical behaviour is the main thing to confirm.